The consent tests assume the game start never asks for consent. Now, when consent is required and not yet answered, the start shows a consent dialog and waits before the kit finishes loading. The tests need to handle that first prompt, so they keep checking the consent manager's own dialogs and Google's form.

The start now runs a consent step. The initializer's states run Platform, RemoteConfig, RemoteConfig, Consent, Idfa, Gdpr, Done. So with consent_required set and no answer stored, an alert dialog probably comes up before saykit_loaded is recorded. The first consent test loops over the negative and positive buttons and expects its own dialog. It would now find the start's dialog first and get confused. So after checking gdprSettings, I wait until the latest alert dialog is showing and click its positive button. Then I wait for saykit_loaded and reset ShadowAlertDialog, so the loop starts clean.

The Google form test only needs googleConsentEnabled. I drop consent_required from its config so the start asks nothing and the form is the only prompt. Answering the start dialog there too would work, but it tests nothing new. The tests should pin two things: a required, unanswered consent blocks loading until the dialog is answered, and a start without that requirement shows no dialog at all.